The ISD codes screen has two pages, "Find by Country" and "Find by ISD Code", but moving between them is broken. There are no tabs to tap. Swiping does not reliably update the selected tab or the title above the pager, and parts of the screen's setup use unclear names. I want a tab for each page. Tapping a tab should show its page. Swiping should select the matching tab and change the title. The STD codes screen has the same problem and needs the same behaviour, with its "Find by City" and "Find by STD Code" pages.

Right now `actionBarHelper` is typed as `android.support.v7.app.a_2`. `setupPager` gets its fragment manager from an unclear `f()`. `ISDPageListener` overrides a method named `b(int)` that calls `super.b` and then `actionBarHelper.a(state)`. I can't tell what those names resolve to. The listener probably never receives page-selected callbacks at all. `setupPager` also never registers any tabs. It does not assign `titleText` or `actionBarHelper` either, so the title switch in the listener would have nothing to work on unless they are set somewhere else, which I still need to check.

My plan is to use the support `ActionBar` directly. I'll take the fragment manager from `getSupportFragmentManager()`. In `setupPager` I'll look up `isdcode_txt_title`, get the action bar, switch it to `NAVIGATION_MODE_TABS`, and add the two tabs. They share one `TabListener`, and its `onTabSelected` moves the pager to `tab.getPosition()`. The page listener becomes a real `onPageSelected` that calls `setSelectedNavigationItem(state)` before its existing title switch. A `TabLayout` would avoid the deprecated tab mode, but it needs layout changes. The listener already mirrors the page index into the action bar, so action bar tabs are the smaller and more direct fix.

There are a few edge cases. Adding the first tab selects it, which calls `setCurrentItem(0)`; that should be harmless because the adapter is already set. Selecting a tab from the page listener fires `onTabSelected` back into the pager on the same item, which should be a no-op rather than a loop. `getSupportActionBar()` returns null if the activity's theme has no action bar, so the theme needs a look. `STDCodes_Activity` gets the identical treatment with `stdcode_txt_title` and its own tab labels. A test should pin down the starting title, then check that swiping to page 1 shows "Find by ISD Code" with tab 1 selected. It should then check that selecting tab 0 returns to page 0 with "Find by Country" shown, and do the same for the STD screen.